On the Help screen, the FAQs, Contact us and tickets entries open the Zendesk screens straight away. That works only if support has already been set up for the signed-in passenger. In a fresh session nothing ties the passenger to Zendesk, so a message sent from the contact form is not filed under the passenger's email and their tickets do not appear. Each entry should first make sure support knows who the passenger is. If that cannot be done, the passenger should see a clear message instead of a broken or anonymous screen.

Right now HelpFragment's click listeners go straight to SupportActivity.Builder().show(activity), startContactZendesk() or startRequests(). None of them checks whether a Zendesk identity exists for the current user. So the screens only behave correctly when some earlier code path has already registered the passenger. In a fresh session the contact form has no email to attach and the ticket list is empty or anonymous.

ZendeskSupportController already takes a context and a ZendeskCallback<String>, and setUser(user) does the identity setup. I plan to wrap each entry in a small helper that runs that setup and, on success, runs the entry's own opening code, so every entry behaves the same. On error the helper calls Messenger.showError with a new string resource, dialog_support_init_failed, and opens nothing. I prefer this to setting up once in onResume or onViewCreated. Setting up on each tap always reflects the current user, retries after an earlier failure, and does no network work for people who never tap. The string resource still needs adding, and I need to look at whether the callback can arrive after the fragment has detached.

Tests should cover a fresh session. FAQs should show their content. Sending the contact form should file a request under the passenger's email, and that message should then appear in the tickets list. A second test makes support unreachable and checks that the error toast, "Support is not available right now. Please try again later.", appears and that no activity starts. Since setup is now asynchronous, the tests have to wait for the started activity rather than check right after the click.